The photo picker in the "mine" module is opened from the shared photo permission helper, for both taking a camera shot and choosing from the album, and it does not work with the PictureSelector 2.7 library the app now uses. That version expects the calling app to say how pictures are loaded and drawn. Without this, the album grid, the folder list and the previews have nothing to display images with. Users picking a picture for feedback need to see the album thumbnails and pick one. Both entry points should show images using the app's own image loader.

Today the helper builds the picker in two places: PictureSelector.create(act).openCamera(PictureMimeType.ofImage()) and .openGallery(PictureMimeType.ofImage()). Both chains set the output camera path, the camera file name and enableCrop(false), and nothing else about how images are shown. PictureSelector 2.7 delegates all image drawing to an ImageEngine supplied by the caller, so with no engine set the picker has no way to load its grid, folder covers or preview images.

The fix is to hand the picker an engine that uses the project's existing loader, ImageLoader2.getInstance().load(imageView, url, false). I would rather reuse it than pull in a separate loading library only for the picker, so picked pictures decode and cache the same way as everywhere else in the app. The engine has no state, so one static final instance in the helper is enough, and both the camera and gallery chains get .imageEngine(IMAGE_ENGINE). If I set it on only one chain, the other would stay broken, because the camera flow can also open the picker's own screens.

The interface has four methods: loadImage(context, url, imageView), a long-image overload that also takes a SubsamplingScaleImageView and an OnImageCompleteCallback, loadFolderImage, and loadGridImage. For now every one of them calls the same loader on the plain ImageView. In the long-image overload this means very tall images are drawn into the normal ImageView, not the subsampling view, and the callback is never called. The picker probably copes with that for ordinary photos, but whether it waits on that callback still needs a look. The third argument, false, is whatever the loader's flag means elsewhere. I am passing it the same way as in other uses and not choosing it specially here.

The test should cover the real path. A feedback screen with storage and camera permissions granted taps the add-picture cell, then "album" in the picker dialog. The test checks that the gallery is started for a result, returns one LocalMedia through PictureSelector.putIntentResult, and checks that the picture appears in the feedback image list and opens full screen.